If the network is down when the Mine tab is opened, the tab's account details never load. If the user dismisses the prompt, reconnects and then completes a card recharge, the app crashes when the recharge screen returns its success result. The Mine tab tries to add the recharged amount to a balance it never received. Returning from a successful recharge should never bring the app down. When the tab has no account data, it should stay as it is instead of crashing. A regression test should cover this offline-then-recharge path.

In MineFragment.onActivityResult, the branch for requestCode 0 and resultCode 1 handles a successful recharge. It reads the DdavatarmesResponse passed back under "dr" and calls Double.valueOf(dr.getCurrency()) on the fragment's own dr field. That field only gets a value once a ddMain response has finished. If the tab was opened offline and the user dismissed the dialog, dr is still null when the recharge result arrives, and dr.getCurrency() throws. The code comment already notes that this branch depends on a finished ddMain response, but nothing enforces it.

The smallest correct fix is to add dr != null to the branch condition and skip the update until a response has come. I considered seeding dr with a default or refetching ddMain from inside onActivityResult. A default would display a made-up balance. A refetch would add network work to a result callback that currently only adjusts what is already on screen. Skipping leaves the tab showing whatever it showed before, which matches the "leaves the tab as it is" behaviour the test describes. The comment should also say that the branch is skipped until a response has come.

For the test in MoneyTest, I log in as the owner and start HomeActivity. I then clear the active network through the ConnectivityManager shadow and tap tab_mine. I dismiss the offline AlertDialog with its negative button and restore the network. Next I tap d_pay and use receiveResult to feed the activity a result Intent carrying a DdavatarmesResponse parsed with Gson from money '50'. After App.settle, the key assertion is that home is not finishing, meaning the result was absorbed without an exception. That needs new imports: shadowOf, ShadowAlertDialog, ConnectivityManager, NetworkInfo, Intent, Gson, HomeActivity and AccountrechargeActivity.